OrderListFragment still uses the old fragment base-class and API names. It overrides getLayoutId, builds its layout manager from a context field, and requests orders through getOrderList. The base fragment and the API interface are being renamed project-wide, so this fragment needs to follow them. Order loading and paging must keep working exactly as before.

OrderListFragment overrides getLayoutId to return fragment_order_list. It builds its LinearLayoutManager from a context field and fetches orders through ApiProvider.getApi().getOrderList. The base fragment now expects provideLayout and exposes the host as activity, and the API method has become queryOrders. Sibling fragments are being moved the same way: _mActivity and hostActivity become activity, and getPoiDetail becomes getLocationDetailByUid. Left as it is, this fragment would stop compiling or its layout override would silently stop applying. The fix is the plain rename at each call site. I'm not adding a shim that keeps the old names alive, because every other fragment is moving off them.

Behaviour must not change. The request still uses page size 5 to match the size < 5 check in updateList, and callbacks still route to onOrderListLoaded and onOrderListError. activity needs to be a valid Context when initRecycler runs, which probably holds if it is set on attach; I still need to check. Any remaining uses of context elsewhere in this class also need a look. A test should confirm that the first page loads and that paging stops when fewer than 5 rows come back.